Several fragments bind a value to a local variable only to use it on the next line, and the linter flags these spots. The code should stay as it is in behaviour but read more directly, so the warnings go away and the fragments are easier to scan.

In EditProfileFragment, onViewCreated casts requireActivity() to PlayerProfileActivity and stores it in a local named activity. The next line calls changeToolbarTitle on it, and the local is used nowhere else. The phone-number validation branch does the same thing: it puts getString(R.string.validation_enter_phone_number) into a local string and passes it to showToast right away. Both locals add nothing. The name activity also shadows the fragment's own activity property, which probably explains part of the lint noise.

I'm inlining both expressions rather than renaming the locals, because neither value is reused. The cast still happens at the same point, so a wrong host activity still fails the same way. The toast text and the order of calls stay the same, so behaviour is unchanged. The same inlining cleanup applies to the other fragments: PlaylistTabFragment, DownloadedSongTabFragment and PlayerFragment. No new test is needed. The existing UI flows, the toolbar title and the empty-phone toast, should simply keep working.